The native ad controller still depends on the old ad-core loader interface and tracker helpers. The rest of the ads code has moved to the shared logging object in the ads API package, so this controller is now the odd one out. It probably no longer compiles against the current API, and its request, load, fail, impression, click and close events risk going through a different path from the interstitial and open ads. Please move the native ad controller onto the same lifecycle interface and event logger the other ad types use, with no change to what it reports or when.

Right now NativeAdController implements adcore.AdLoader and reports every step through adcore.AdTracker. In onSizeChanged it creates a request id with randomId and logs the request with logMessage. On load it calls logWithZero and then renderAd. On load failure it calls logEvent. Inside the native event listener it logs impressions with logWithIntAndDouble, clicks with logWithInt, and the close path with logWithIntValue. Each call passes requestId, the placement id, sometimes the networkFirmId, and AdConfig.NATIVE.

The ads API package now has an AdEventLogger object. Its functions take (tag, placementId, …, AdConfig), the same order this controller already uses. The interstitial manager and OpenAdTaku have already switched to it. The adcore types are the leftovers, and this controller is one of the files still holding onto them.

The direct fix is to import ads.api.AdEventLogger and use it in place of AdTracker at every call site. The method names and argument lists stay the same, so no argument shuffling is needed. I could keep a thin AdTracker forwarding shim instead, but that leaves two names for one logger, which is exactly what the other files are getting rid of. For the supertype I'll use ads.api.LifeSuggest in place of AdLoader. The controller overrides onSizeChanged, so I still need to confirm LifeSuggest declares that member with the same signature, along with any other overrides that aren't in front of me. The logger's functions are internal. That works as long as this file sits in the same module as ads.api, which I should check. The visible part of the logger also doesn't include logEvent, logWithIntAndDouble or randomId, so I need to confirm they exist with matching parameter types.

Nothing about behaviour should change. The container still goes to GONE and onClosed still fires on close, and the impression path still uses entity.ecpm. A test should check that each lifecycle event (request, load, load failure, impression, click, close) reaches AdEventReporter's eventListener exactly once, with the same requestId, the placement id and the AdConfig.NATIVE ordinal.